The work-order JSON that the process page tests share gives every order a process code made of a letter plus the page code. That probably does not match what the backend sends. The clock-in flow (start, pause with a reason, finish, then view records) needs realistic order data so it can be tested end to end.

The `order(pageCode, status)` helper in `ProcessTest` builds the fixture, and it sets `processCode` to "P" followed by the page code, so "10" becomes "P10". Most other fields look like real data: numeric work-order, project and task ids, proper timestamps, and a string project status. The letter-prefixed process code stands out, though `projectCode` "WX-007" and user ids such as "u1" carry letters too. The clock-in page probably reads `processCode` as a numeric value, or passes it on in a form the app expects to be digits. A code like "P10" would then make the flow fail or take the wrong path before the interactions I want to drive. I still need to check exactly how the fragment uses it.

I would rather fix the fixture than loosen the app's handling. Test data should look like what the server returns, and bending production code to fit a made-up prefix is the wrong way round. I keep the page code as the suffix and change the prefix to a digit, "5", so the code stays numeric and still differs per page. Other `ProcessTest` subclasses may assert on the old "P…" value, so those need a look. The new clock-in test should cover:
- the start request carrying status 3 and the stubbed GPS and address,
- the pause carrying status 2 with remark "下班",
- the finish carrying status 4,
- the records page showing the replied entry.